The menu click handler routes "saved_items", "about_us", "call_center" and the messaging entry to screens using bare integer literals. Nobody can tell which screen each number means. The numbers also silently break the moment the resource table is regenerated and the values shift, which sends users to the wrong place or crashes navigation. Each menu entry should point at its destination by the resource's name, so the routing reads clearly and stays correct across rebuilds. Behaviour for logged-in and guest users should stay exactly as it is now.

MenuItemClickHandler switches on the hashed key and calls NavigationHelper.navigateTo with a hard-coded integer destination, always passing 0 and true. For messaging, a logged-in user goes straight to the inbox. A guest goes to the mobile auth screen with an AuthMobileFragmentArgs bundle carrying AuthenticationReason.MESSAGING, and sees the login_for_messages toast. The destinations are literals such as 2131362567 and 2131362165. Those are generated resource values, so they are fragile and unreadable. The same file already refers to R.string.login_for_messages, which suggests R is already importable here.

I'll swap each literal for its named id: contentArchiveFragment for saved items, aboutUsFragment, callCenterFragment, messagingFragment, and authMobileFragment for the guest path. I could add local constants for these numbers, but that would only give names to values that still go stale. Referencing R.id lets the build keep them in sync. The same numbers appear in the settings handler and the login launch action, and other raw ids appear in further handlers, so those sites need the same treatment in step.

I'll check that each named id actually exists in the navigation graph, and that it resolves to the same destination the old number did. Any other raw destination literals left in the project still need a look. The arguments, the logged-in branching and the toast must not change.

A test should pin down that each key navigates to the expected named destination. It should also check that a guest tapping messaging lands on authMobileFragment with the MESSAGING reason in the bundle and gets the toast, while a logged-in user reaches messagingFragment.